The maintenance mode code is full of unexplained magic numbers and string literals: a 0x4 flag mask, 0x3 for the screen size, 28 for the SDK check, 1000, 3000 and 60000 millisecond waits, Settings class names, intent extra keys and the system property name. The same values are repeated in the activity, the boot receiver and the notification service, so a typo in one copy would break things without any warning. I want these values named and defined in one place, with no change in behaviour, so the code is easier to read and harder to break.

Right now the activity spells these values inline. `isNeedHideBackAndFixedSmallTitle` masks the MIUI flags with 0x4. `isSplitModeEnabled` compares the masked screen layout to 0x3 and needs a comment to explain that this is the large size. `startSetPasswordActivity` and `startToBackupActivity` hard-code the Settings component and fragment class names, the ":settings:show_fragment" and "user_id_to_set_password" extras, and an SDK cutoff of 28. The user-creation wait loop uses 1000 and 60000. The dialog dismissal is posted with a 3000 delay, and `setMaintenanceModeProp` types "sys.maintenance_mode" twice. The receiver and the notification service repeat the same kind of literals: user 110, channel ids, notification ids 100010 to 100012, and the "notification_error" / "MAINTENANCE_MODE_ERROR" pair that has to match on both ends.

Nothing is broken today. The risk is drift. The error extra is written in one class and read in another, and if the two strings ever differ, the service quietly takes the close path. Moving each value into the shared MaintenanceModeConstant class and static-importing it gives every site a single name to use. I'll do the same in the receiver and the notification service so that the pairs really come from one definition.

Where the platform already has a name, I use it rather than inventing a new constant. 0x3 becomes Configuration.SCREENLAYOUT_SIZE_LARGE, and 28 becomes Build.VERSION_CODES.P. Both have exactly those values, so the comparisons stay `==` and `<=` as they are now. This also lets me shorten the comment in `isSplitModeEnabled`, because the code now says what it means. Elsewhere the same idea applies: -10000 in MaintenanceModeHandle becomes UserHandle.USER_NULL, and the ro.hardware lookup in FileUtils uses a named property. The value under each name must be exactly the old literal. The extra key for the set-password screen keeps the string "user_id_to_set_password" even though the constant's name says "lock", because Settings reads that key and not our name for it.

Behaviour has to be identical. The wait loop still sleeps one second per pass, computes `time = waitTime * ONE_SECOND` and times out on `time > ONE_MINUTE`, so it still fires after about 61 seconds, as the comment says. I'll reword that comment to refer to the constant. The property is still only reset when it reads true, and a missing property still reads as false. The request code 4 in both `startActivityForResult` calls stays a literal for now. It is local to this activity, and I'd rather not widen this change.

Other places still need a look. MaintenanceModeConstant must actually declare every name I import, with the matching types: ints for the timing values and the flag, and Strings for the rest. The flag comparison and `Thread.sleep` will compile against an int, but any other literal copies in files I don't touch directly should also be checked so they don't keep a second definition.

Since nothing should behave differently, tests should pin down the values rather than any flows. Useful checks are that the split flag equals 0x4, that ONE_SECOND, THREE_SECONDS and ONE_MINUTE are 1000, 3000 and 60000, and that the Settings class names, the extra keys and "sys.maintenance_mode" are exactly the old strings. On top of that, a round trip where the receiver's intent extra is read by the service should still land in `processOpenFailure`.